The static flag that tells the main screen to open the rules page after checkout is spelled `needOpenRUles`, with a stray capital. The awkward name is easy to mistype and reads like a bug. It should be renamed to `needOpenRules` everywhere, with no change in behaviour.

Today `MenuActivity` declares the public static boolean `needOpenRUles`, and it is read and written through `MainActivity`. The flow is this. `OrderProcessFragment`'s rules click listener sets the flag and finishes the activity. `onResume` in `MenuActivity` sees the flag and calls `changePage(4)`, and this takes priority over `payingComplete`. `InfoListFragment` clears the flag as soon as the index page arrives, then requests "m_rules", so the rules open only once. The only problem is the name.

I'll rename the one field and update every reference in the same change. That covers the declaration, the comment in `onResume`, the check-and-clear in `InfoListFragment`, the setter in `OrderProcessFragment`, and the asserts in `InfoListFragmentTest` and `OrderJobsTest`. I won't keep a deprecated alias under the old spelling. Two static booleans could drift apart and silently break the one-shot logic, whereas a single field fails to compile wherever it was missed. I still need to search for any other reference to the old name, including strings or reflection. The existing tests are enough once updated. They should still check that the rules page loads, that the flag reads false afterwards, and that pressing back shows the "Информация" title.